The sample player treats volume as 1/256 of full scale everywhere: 256 is unity, and its gain and mixing math are built around that. Callers that work in finer amplitude units, where 65536 is full scale, get the wrong loudness, and quiet or slowly fading sounds lose precision. The four-argument create, update, fadeIn and getVolume should use 1/65536 amplitude units, so a full-scale sample at 65536 plays at full scale. The three-argument create and setVolume should still take 1/256 volumes and sound exactly as they do now. The class doc should state both conventions.

Right now the constructor stores the volume as given, and targetLeft/targetRight derive per-channel targets from it and the pan. Those targets are shifted left by 8 into leftGain/rightGain, so a ramp can step in sub-unit increments. The mixer then shifts the gain back down by 8, multiplies it by the interpolated sample value, and shifts right by 8. The sample value is the 8-bit sample shifted left by 8 plus the interpolated fraction, so the whole chain assumes volume 256 means unity. Anything finer than 1/256 is lost when the gain is shifted down before the multiply.

I want amplitude in 1/65536 of full scale to be the internal unit. Those values already carry enough resolution to ramp smoothly, so the extra shift by 8 on the gains is unnecessary. leftGain and rightGain can hold the target values directly in the constructor, in startRamp (both the immediate case and the delta calculation), and in stepRamp when the ramp ends. The mixer then computes value times gain shifted right by 16, with no pre-shift of the gain. That keeps unity at unity: a value near the 16-bit range times 65536, shifted by 16, gives the value back.

The product needs 64-bit arithmetic. A value around ±32768 times a gain of 65536 reaches 2^31, which overflows int, so I widen to long before multiplying and cast back after the shift. I considered keeping int and shifting each operand by 8 first, but that reintroduces the precision loss I'm trying to remove.

The 1/256 entry points stay compatible by converting at the boundary. The three-argument create passes volume shifted left by 8 into the four-argument constructor, and setVolume stores its argument shifted left by 8. For a given 1/256 volume, those paths produce the same output as before. The four-argument create, update and fadeIn take the new units as is, and getVolume returns them, so the doc comment must spell out which method uses which scale. The leftGain comment should also stop claiming the gains are scaled by 256.

Ramp deltas are now integer divisions on the target-minus-current difference without the 256 headroom. At 65536 scale the truncation per step is tiny, and stepRamp snaps to the exact target on the last step, so no drift remains. I still need to check how targetLeft/targetRight combine volume and pan. If they multiply volume by pan before dividing, a 65536-scale volume times 16384 is about 2^30. That fits in int, but any larger intermediate would not, so the formula needs a look. Probably other callers of update, fadeIn and getVolume elsewhere in the project pass 1/256 values today. Each one must be reviewed and converted, or its loudness drops by a factor of 256.

A test should pin down several things. A full-scale sample created with the four-argument create at 65536 and centre pan mixes at the expected full-scale level. The three-argument create at 256 produces the same buffer as the four-argument create at 65536. setVolume(256) leaves getVolume at 65536. A ramp via fadeIn ends exactly on its target and sets finished when endAfterRamp is set. Mixing extreme sample values at maximum gain must not wrap around.